The online tests repeat the same steps in several places. These are keeping the notice and walking back to the island, and reading the kept prizes out of the image cache with a cast. Only DigJobsTest has private helpers for this, and InTouchTest spells the steps out inline. The shared steps should be available to every online test, so the tests read the same and stay in step when the flow changes.

At present DigJobsTest holds two private static helpers. keepNotice waits for screen 25, reads shownText, presses LEFT_SOFT, waits for 56, presses LEFT_SOFT again and waits for 27, then returns the text. prizes casts ImageCache entry "6" to a Vector. InTouchTest's c_noAnswerFor150SecondsLogsInAgain repeats the same screen 25, 56, 27 sequence by hand and does its own cast of "6". The duplication exists because the helpers are private to one subclass, while both tests already extend OnlineTest, which holds similar shared helpers such as board().

I'll move both helpers into OnlineTest unchanged, make them package-visible statics, and add the Vector import there. Then I'll delete the private copies in DigJobsTest, whose titles() keeps calling prizes() through inheritance. InTouchTest should call keepNotice() and ignore the returned text, use prizes().size(), and drop its now-unused Vector import. The helpers' behaviour doesn't change, so the existing assertions keep pinning the flow. This includes the single kept find after logging in again.